The work history repository, like its sibling repositories, still exposes Realm query results through an unclear in-house flow type and a homegrown Realm-to-flow extension. It also calls the numbered variants of the BFF helper methods for creating a work history and updating its settings. That leaves callers tied to nonstandard types and to helper methods that the rest of the codebase is moving away from. The repositories should instead hand out plain Kotlin coroutine flows backed by Realm's own flow support, and use the unnumbered helper methods, with the same query results and network behaviour as today.

Today `WorkHistoryRepository` has three observe methods. `observeWorkHistories`, `observeUserWorkHistories` and `observeUserWorkHistoriesInfo` each build a Realm query on `realm`, filter on `WorkHistory.KEY`, `WorkHistory.USER_KEY` or `UserWorkHistorysInfo.KEY`, call `findAllAsync()`, and turn the results into a stream with the `asFlow()` extension from `app.realm`. Their declared return type is `f_2<...>`. What `f_2` is, is unclear. The other repositories import a flow helper from different packages (`realmflow`, `database`), so there is no single Realm-to-flow path. On the network side, `createWorkHistory` delegates to `createWorkHistory2`, and the settings update delegates to `updateWorkHistorySettings2`.

The fix is to follow the same move the other repositories are making. I will return `kotlinx.coroutines.flow.Flow`, convert results with Realm's own `io.realm.kotlin.toFlow`, and read from `realm_` instead of `realm`. I will also switch to the unnumbered helper methods. Keeping a local `asFlow` wrapper and only renaming the type would still leave a private flow layer in place, and the point is to stop depending on it. `realm_` is what the affiliation, company and skills repositories now use. It probably comes from `BaseRepository`, but I still need to check that it is the same Realm instance `realm` gave, so the queries see the same data.

There is a typing question on `observeUserWorkHistories`. It declares a `List<WorkHistory>` element type while the query yields `RealmResults`. Since `Flow` is covariant in its element and `RealmResults` is a `List`, the `toFlow()` result should still fit the declared type without a mapping step. I need to confirm this at compile time. I also need to check the helper side. `createWorkHistory` must still return a `WorkHistoryKey`, as the comment above it promises, and `updateWorkHistorySettings` must accept the same request built here. Callers of the three observe methods that name `f_2` or use its operators need updating, and that probably spans view models beyond this file. The query filters, `findAllAsync()` and the method signatures apart from the return type stay as they are.

I also need to keep the async behaviour in mind. `findAllAsync` returns at once with results that stay empty until the query loads, as the doc comment says. So the first thing a collector sees may be an empty list, and consumers that treat empty as "no history" need to keep coping with that. Whether `toFlow()` emits that unloaded state in the same way the old `asFlow()` did is something I need to verify against Realm's behaviour rather than assume.

A test should insert `WorkHistory` rows with different `KEY` and `USER_KEY` values and collect each observe method. It should check that only matching rows arrive once the async query has loaded, and that a later write to a matching row produces a new emission. The same applies to `UserWorkHistorysInfo`. On the network side, a test with a fake `BffWorkHistoryHelper` should pin down that creation returns the helper's `WorkHistoryKey` unchanged, and that the settings update sends the built request to `updateWorkHistorySettings`.